When a holding has no current quote, the profit scan in QuoteFetcher should not break or produce a misleading number for it. That item's result should show "--", like items with a non-numeric price or quantity, while the rest of the scan carries on.

Right now the loop passes currPrice straight into calcProfit together with the holding price, current quantity, position and volume. It wraps the call in a try that catches NumberFormatException and sets result to "--". That covers garbage strings. A missing quote, where currPrice is probably null, likely takes a different path: a null could throw something other than NumberFormatException and abort the whole scan. The existing handler only works if the bad value shows up as an unparseable string.

The simplest fix is to turn a missing price into "--" before the call, using DialogUtil.valueOrDefault. The parse then fails the same way as any other non-numeric input and lands in the existing catch. I prefer that to adding a separate null branch or widening the catch to other exceptions, because one rule then covers both cases. I still need to check that valueOrDefault treats null (and maybe blank) as missing, and that calcProfit parses currPrice rather than checking it some other way. A test should cover a null quote and a non-numeric price, and expect "--" for those items while later items are still computed.